The PDF export code in CollectionReport hides cell borders by passing the bare number 0 to setBorder on its header, subtitle and wrapper cells. The same thing happens in the member report and the expense export. A reader has to remember iText's border bitmask to see that 0 means "no border", and the value is easy to confuse with a width or a colour. I'd like every one of these calls to say plainly that the cell has no border. The output should look exactly as it does now, but the layout code should be easier to read and keep up.

Right now CollectionReport builds its PDF out of nested PdfPTable structures. The celltable, center, right and celltable1 cells each call setBorder(0), and so does the cell that carries the date-range or rangeLabel subtitle. In iText, setBorder takes a bitmask made from the Rectangle side flags, so 0 clears every side and the cell draws without borders. The behaviour is correct. The trouble is that the meaning is hidden. A reviewer sees a bare 0 next to setPaddingBottom(8f) and setColspan calls and could read it as a width or a count.

Rectangle already has a named constant for this, Rectangle.NO_BORDER, and it has the value 0. Using it keeps the rendered document byte-for-byte the same in intent and makes each call describe itself. I considered two other routes. One was a small helper that strips borders from a cell. The other was relying on a shared default cell, since PdfPTable has getDefaultCell. Both would change how the cells are built, and the default-cell route only affects cells added through addCell with a phrase, not the PdfPCell objects built here. So swapping the literal for the constant is the smallest change that does what I want. I need to make sure Rectangle (com.itextpdf.text.Rectangle) is imported in this class. It probably is already, or it can be added next to the other iText imports.

I'll change every setBorder(0) in the header-building section, including both branches of the subtitle logic. One branch prints "(start to end)" and the other prints the trimmed rangeLabel, and both should end up consistent. The cells that wrap tableHeaders into tableHeaders1, the six-column first row of tableReport, and the four-column footer wrapper in table00 get the same treatment. I'm not touching any cell that intentionally shows borders.

The same pattern shows up in MemberReport's header and wrapper cells and in ManageExpenses, where the rectangle5 and rectangle6 objects call setBorder(0) before setBorderColor. I'm converting those together so the codebase uses one idiom. In ManageExpenses, setting a border colour right after disabling the border looks odd, but that is existing behaviour and not part of this cleanup.

A test doesn't need much. Generating a collection report for a custom date range and for a preset range should produce the same layout as before, with no visible lines around the title, the subtitle, or the nested header and footer wrappers. If there's a unit-level harness, asserting that these cells report getBorder() equal to Rectangle.NO_BORDER would pin the intent down. A compile check also confirms that the Rectangle import resolves to the iText class and not android.graphics or some other Rectangle.